The action creators pick their RxJava schedulers from a project-specific holder class (LazyHolders) instead of the standard RxJava schedulers. The holder has several differently named schedulers used inconsistently. Network and database work should run on RxJava's standard I/O scheduler everywhere, so the code behaves predictably and drops the custom dependency.

Today executeInsertEcoJudgment builds its Completable from mECOJudgmentRepository.doInsertEcoJudgment and subscribes and observes on LazyHolders.defaultScheduler. It then wraps the result in a CompletableDoFinally that logs on completion, error or cancellation. The sibling action creators use several other LazyHolders schedulers too: subscribeScheduler, listScheduler and requestScheduler. What those resolve to is unclear from the call sites. I want every one of these repository calls on Schedulers.io(), which fits blocking database and network work. Since this file does nothing else with LazyHolders, its import goes and io.reactivex.schedulers.Schedulers comes in.

The change spans many action creators. The same swap applies in GigyaInformation, FuelHistory, Gen2Migrate, DeviceIdentification and others. In several of those files HttpException is also read through a field instead of code(), so they probably need that fix too. The doFinally logging and the threading of downstream callbacks should stay correct on io threads. Any callback that touches UI state needs a look, because observeOn no longer lands on whatever defaultScheduler was. A test should check that the insert completes and that the finally log fires once.